The analytics callback that records a task's failure message is typed against a project-local callback interface, while the code that runs it expects Kotlin's standard one-argument function. It should be usable wherever the other bundle-filling callbacks are, without adapters, and keep reporting the same message and fallback text.

Right now TaskErrorReporter implements BundleFunction, and its override takes the bundle as an Object, casts it to Bundle and writes the task's exception message or a fallback. Its sibling callbacks, such as SourceBundleWriter, ErrorBundleFunction, BundleFiller, VideoSelectionHandler and FolderSelectionHandler, are moving to kotlin.jvm.functions.Function1 with an invoke method that returns Unit.INSTANCE. I am switching this class too, rather than keeping the local interface and wrapping it, so every bundle filler has one shape that Kotlin call sites can take directly. I use the raw Function1, as VideoSelectionHandler and FolderSelectionHandler do, because the override already works on Object. I import kotlin.Unit and Function1.

I still need to check that the overriding method's name and signature match invoke and that each branch returns Unit. The default branch reads ForceUpdateActivity.forceUpdateDefault into a local that is never used, so I drop it. If that field is not a compile-time constant, the read may have triggered class initialization, so I want to confirm nothing depends on that. A test should pass a Bundle to invoke for each kind and check the message, the fallback when the exception has no message, and the Unit result.